The cleanup toast builds its HTML message by dropping the freed-memory string straight into markup. If that string ever holds characters like angle brackets or ampersands, the toast breaks or shows stray formatting. The toast should always show the freed amount literally, in its green highlight.

Right now the service calls CleanSizeCalculator().cleanBackgroundProcesses(context), and unless the result is "0" it concatenates that string between a font tag and passes the whole thing to Html.fromHtml. The value is inserted raw, so any markup-significant character in it (for example a "<" or "&" from a formatted size or a localized unit) gets read as HTML. The result is a garbled or truncated message, or unexpected styling, instead of the literal amount.

I want to escape only the dynamic part with TextUtils.htmlEncode, which needs an extra import. I don't want to drop Html.fromHtml and build the span by hand, because the font tag already gives the green colour and the wrapping text. The "0" check still compares against the raw value, so when nothing is freed there is still no toast. A test should pass a value containing "<", ">" and "&" and check that the Spanned text shows those characters literally, while the colour span still covers exactly that amount.